The transactions list shows a footer row for the network status of paging. When that row has to appear or disappear, the adapter only reports it as changed, so the RecyclerView's row count drifts from the adapter's. That can cause glitches or a crash. Amounts are also formatted from Float, which loses precision on large values. The footer should appear and disappear cleanly, and amounts should show exactly.

Today setState stores the new state and calls notifyItemChanged at super.getItemCount(), the index just past the last transaction. That is only correct when a footer row existed before and still exists. If hasFooter flips, the adapter's item count grows or shrinks by one, yet RecyclerView is told only that a row changed. When the footer vanishes, that index can point one past the end. I'll capture hasFooter() before assigning the state and compare it with hasFooter() afterwards. A footer that goes away calls notifyItemRemoved. A footer that appears calls notifyItemInserted. Otherwise the row is rebound as before. I'm using the same pattern as the product, product-result and orders paged adapters so they all behave alike. A test should drive the state through a sequence where the footer appears and disappears, and check that the item count and the notifications match.

Separately, item.amount?.toFloat() loses precision once amounts reach the millions. I'll switch it to toDouble(), which decimalFormat takes just as well. A null amount probably still reaches format as it does now, so that behaviour doesn't change here.